The message-receive path is hard to follow because the same value, the SDK's count of messages still waiting in the current delivery batch, goes by different names along the way: `i` in the listener, `count` in the handlers, and `flag` in the sender-resolving worker. In the call-handling methods, a parameter named `count` seems to carry something else entirely. Please make the names say what each value is, consistently from the listener through to `handleReceivedMessage`, so readers stop mistaking one value for another. Behaviour must not change, especially the backlog-skipping checks.

Right now `registerListeners` takes the SDK callback as `(message, i)`. The javadoc above it already explains that `i` is the number of messages still waiting in the current delivery batch. That same number then goes to `handleVerificationMessage` and `handleNormalMessage` as `count`. From there it goes into `ResolveSenderExec` as `flag`. `ResolveSenderExecCallback` reads it back as `owner.flag` and passes it to `handleReceivedMessage`. So one value has three names. `flag` is the most misleading of them, because it suggests a boolean-like marker rather than a remaining count.

The value is not cosmetic. Two branches in the listener gate on it. `ImOnlineUserBean` and `ImMasterMatchBean` are acted on only when `i <= 0`, so notices replayed from a backlog are skipped. `handleNormalMessage` also logs it as "leftCount". I want one name that reads naturally in all of those places, and `left` does: "left <= 0" reads as "nothing left in the batch", which is exactly what the comments describe. I'll rename the listener parameter, the handler parameters, the `ResolveSenderExec` constructor argument and field, and the callback's reference to `owner.left`. I'll also update the javadoc so it names `left` instead of `i`.

The call path is different. `handleOnlineCallMessage` and `startCallActivity` both take an `int count`. `startCallActivity` doesn't use it at all: it only sets `sendToContact` and calls `CallManager.receiveCall`. I believe the value reaching `handleOnlineCallMessage` is a message id, not the batch count, so calling it `count` next to the real batch count invites confusion. I'll rename it `messageId` in both methods. That belief still needs a look at every caller of `handleOnlineCallMessage` to confirm what is actually passed. If some caller does pass the remaining count, that name would be wrong, and I'd rather find that out now than bake in a second misleading name.

I considered removing the unused parameter from `startCallActivity` outright, since nothing reads it. That widens the change from a rename into a signature change, and I want this pass to be strictly behaviour-neutral and easy to review. A clear name costs nothing. Dropping the parameter can be a separate cleanup once the call path is understood. For the same reason I'm not touching the `Log.e` tag or the "leftCount" text in the log line, only the variable it prints.

Edge cases come down to not altering any comparison. Both gates stay `<= 0`, not `== 0`, so a zero or negative value still counts as drained. The `RC:CmdMsg` branch still hands the value to `CmdMessageManager.handleCmdMessage` unchanged. The value given to `ResolveSenderExec` must be the same one the listener received, and `handleReceivedMessage` must get it on both paths: the local-hit early return and the remote `onSuccess`. `handleReceivedMessage`'s own parameter name may also deserve the same treatment, but I'll check it separately.

This is a rename, so compiling is the first check. Beyond that, a test should pin the behaviour the names now describe. An `ImOnlineUserBean` or `ImMasterMatchBean` delivered with a positive remaining count should be ignored, and one delivered with zero should be dispatched. A normal displayable message should reach `handleReceivedMessage` with the same remaining count the listener was given, whether the sender is found locally or fetched remotely.